The payment screen test that checks dialogs close when the screen is resumed or left before the server answers copies the service request screen's version line for line. Only the activity class differs. The two should share one definition of the scenario so they cannot drift apart and a fix to one applies to both.

Right now PaymentRequestTest's dialogsCloseWhenTheScreenIsResumedOrLeftBeforeTheAnswer records how many dialogs ShadowDialog has shown. It opens a silentServer in try-with-resources and drives PaymentActivity through setup, pause, resume, pause, stop and destroy. Then it waits until dialogsClosedSince(from) holds. ServiceRequestTest has the same body with ServiceRequestActivity. PaymentRequestTest already statically imports dialogsClosedSince, empty and open from ServiceRequestTest, so moving the shared scenario into ServiceRequestTest follows the existing pattern. A common base such as AppTest would also work, but that would put service-specific checks there.

I turn the body into a static helper in ServiceRequestTest that takes a Class<? extends Activity>, and both tests call it after their own login. The login stays in each test, because the credentials belong to that test. Once the inline body goes, PaymentRequestTest no longer needs its ServerSocket import. The silent server still has to be opened before the activity is built and closed after the wait, so the helper keeps the try block around both. The assertion stays the same: every dialog shown since the starting count has closed.